The locker's first-enter screen reuses the shared title-back bar, but it needs to show a short title: the app icon and name, plus a close button that returns to the main screen. The title-back binding exposes no such views today, so the screen cannot show or wire them. Expose them where a layout has them, without breaking layouts that lack them.

Today TitleBackBinding holds rootView, backIcon, titleText, actionText, skipText and dividerView. Each besides rootView is looked up by id in bind, and bind gives up if any is missing. The locker first-enter fragment wants to hide actionText and backIcon, show the app icon, show the close button, and hook the close button to returnToMain. There is no field for the icon, the app name or the close view. Only some layouts that use this bar contain those views, so I can't make them required. A null check in bind would break every other screen that shares the binding.

I'll add three public, nullable View fields: ivAppIcon, tvAppName and ivClose. I won't change the constructor's signature, so other callers stay as they are. After bind constructs the binding, it looks up R.id.app_icon, R.id.app_nmame and R.id.iv_close with ViewFinder.find and assigns the results. The id app_nmame looks misspelled, but it has to match the layout as it stands. Since the fields can be null, any caller has to cope with layouts that lack them. A test should check that bind still succeeds on a layout without these views and leaves the fields null. It should also check that on the locker layout they are filled in and the close click reaches returnToMain.